The Contact model's field names don't match what they hold. The address-book contact id sits in `label`. The phone number sits in `contactId`. The phone-type label ("Mobile", "Home" and so on) sits in `phoneNumber`. Every loader, adapter, click handler and test has to remember this mismatch. A comment in the loading code exists only to explain it. This is how the wrong value gets used. I'd like each field named for what it actually stores, and every reader and writer of Contact in the app and tests updated to match. Behaviour should stay the same.

Contact today has `label`, `displayName`, `contactId`, `type`, `photo`, `phoneNumber` and `selected`. The loading paths in this activity, LoadContactsTask and SearchContactsTask all fill them the same way. They put the address-book id into `label`, the dialable number into `contactId` and the type label from ContactUtils.getPhoneTypeLabel into `phoneNumber`. RosterSyncTask does the same with the id and number. Readers follow this. The contact-list click puts `contactId` into the dial input. The chat launch builds the JID from `contactId` plus the XMPP domain. The favourite add and remove dialogs pass `label` as the id. Contact.equals compares `contactId`, so equality is really by phone number.

Values and behaviour are fine. Only the names are wrong. I'll rename rather than move values around: `contactId` holds the id, a new `number` holds the number, and `phoneType` holds the type label. `label` and `phoneNumber` go away. I'm reordering the fields but not their types. Equality must stay on the same data, so equals now compares `number`, and its doc comment says so. If I left equals on `contactId`, contacts would suddenly compare by address-book id. That is a quiet behaviour change for list lookups and duplicate checks. The equals body still throws if the argument's `number` is null, same as before.

Because `contactId` keeps its name but changes meaning, the compiler won't flag old uses of it. Every use has to be reviewed by hand. Uses that meant "the number" become `number`. These are ContactListAdapter's number view, ChatHandler's presence match, UserSelectionActivity's selected address, and the dial, chat and JID code here. Uses of `label` become `contactId`. These are the favourite listeners and the `srcDisplayName` in UserSelectionActivity, which despite its name carries the id. Other readers of these fields in files I haven't opened still need a look for the same trap.

The tests that build or read Contact (ChatTest, ContactsAdapterTest, MainScreenTest) switch to `number`. They should keep asserting what they do now. The roster member set equals the two phone numbers. The single-selection result's third element is the selected row's number. The multiple-selection "NumberList" holds numbers. The xtreme list shows both loaded users. Together those check that the number still flows through under its new name.